The view models, the media player source and the queue adapter hold their observable state in a type called `r` from `v.q`, with unclear method names like `d`, `j` and `k`. That makes the state handling hard to read and to reason about. It should use the standard androidx lifecycle live data instead, keeping current behaviour, so the code is clear to maintain.

Right now `HomeViewModel` keeps its search state in an `r<SearchData>` built empty in the constructor. `getState()` checks `state.d()` for null and, if it is, calls `state.j(...)` with `SearchData(null, null, null, 7)` before returning the holder as a `LiveData<SearchData>`. `initialState` is a separate object built with the same arguments. Since `getState()` already returns `LiveData`, `r` probably is a live data holder, and I read `d` as reading the value, `j` as the posting call and `k` as the direct set. So I map them to `getValue()`, `postValue()` and `setValue()` and keep each call site's timing as it is, rather than changing every write to one style.

The same type runs through `MediaPlayerSource` and its `MediaBrowserSource` implementation, `ArtistsViewModel` and `QueueAdapter`, so they all move to `MutableLiveData` together or the interface signatures stop matching. Any other code that still calls `d`, `j` or `k`, or observes these fields, still needs a look. One edge case is that `postValue` lands later, so `getValue()` can stay null for a moment after the first `getState()`. A test should check that `getState()` always returns the same holder, that it ends up holding `SearchData(null, null, null, 7)`, and that `initialState` is a different object from that value.